The JSON models, CameraDisplayable among them, mark their keys with an unclear annotation, c_2 from package ji, instead of Gson's own key annotation. Keys that differ from the Kotlin property names, such as utcOffset, camera_info and camera_parameters, may fail to map. Every model's JSON keys should be honoured by Gson when parsing and when serializing.

Right now every mapped property in CameraDisplayable carries @c_2("…") from ji. Gson is used elsewhere in the project, and it probably only honours com.google.gson.annotations.SerializedName. Its default naming takes the Kotlin property name, so id, name, timezone, settings, tags and bridges would still match their keys. timezoneOffset, cameraInformation and cameraParameters would not, because their keys are utcOffset, camera_info and camera_parameters. Those properties would come back null or be written under the wrong names. I could teach Gson to read c_2 through a custom FieldNamingStrategy, but that keeps an unexplained dependency alive for no gain. I'd rather switch to SerializedName with the same key strings, in this file and in every other model that imports ji.c_2. Regions uses the @field: use-site target, and it has to keep it.

The KDoc mentions c_2, so it needs the new name too. Properties from annotationLights onward stay without keys, and the comment about tags being compared by identity still holds. A test should parse a JSON sample containing utcOffset, camera_info and camera_parameters and check that timezoneOffset, cameraInformation and cameraParameters are filled. Serializing back should emit those same keys. After the sweep I also need to confirm that nothing still imports ji.c_2.